The class in the utils package that installs itself as the uncaught exception handler and writes the crash report file is called AppPaths. The name says nothing about what it does, so readers of the camera activities and tests cannot tell its purpose. It should carry a name that says it handles crash reports.

At start, TimestampCameraActivity asks AppPaths.getReportFile(getPackageName()) for the report file left by the last run. If that file exists, it offers to mail the report; otherwise it goes on to what's new. AppPaths actually implements Thread.UncaughtExceptionHandler. AACameraApp builds it with the density, version name, package name, the previous handler and preferences, and sets it as the default handler. The name hides that role. I am renaming the class to CrashReportHandler rather than splitting the path lookup into its own class, because getReportFile is tied to the REPORT_FILE name and the reportDir this handler writes to. Keeping them together keeps the writer and the reader of the report in agreement.

The rename is only a rename, so behaviour stays the same. Every reference has to move with it: the imports and the getReportFile calls in this activity and in AASilentCameraActivity, the construction in AACameraApp and its comments, and the tests. The AACameraApp test should check that the installed handler is an instance of CrashReportHandler. It should also check that it hands the exception on to the earlier handler and that it writes the package and the stack trace to the same report file the activities read. The screen tests already cover the report being mailed or deleted at start.